Opening a room from the side-nav home as a cold link can leave the room empty. The home asks for its own feed first. If the room is chosen before that feed's answer is handled, the late feed answer is treated as the room's. Its posts' times then become the room's saved start time, and from that time the room comes back with nothing. Opening a room this way should show that room's posts, just as opening it normally does. Fan Art, for example, should show "My fan art for @creator #fanart".

In ForumFeedPresenter, configuring a stream fires Requests.getFestivalFeed with a ContentRefreshCallback and forgets about it. Nothing ties a later answer to the stream that asked for it. When the side-nav home's main feed request is still in flight and a room is configured on the same presenter, the main feed's answer can still land and be handled. There is a second gap. Until the room's first load arrives, the list still holds the previous stream's rows, and setLastReadTime accepts the times those rows report. That is probably how the main feed's post times end up as the room's saved start time. The room's own request then asks from a time later than Fan Art's post and gets nothing back.

I will keep the first load of the most recently configured stream as a Cancelable, since getFestivalFeed can return one. Configuring a newer stream cancels any load still pending, so a stale answer cannot be taken for the new stream's. While that load is outstanding, setLastReadTime returns early, because the rows on screen do not carry read times for this stream. The first-load handler clears the field before it shows the list, which re-enables read-time saving. Another option is to check each answer's stream when it arrives and drop mismatches. But that leaves the read-time leak from old rows in place, and cancelling also saves handling an answer nobody wants.

The test needs to force this exact ordering. It dispatches the main feed with a saved start time 100 minutes back and gives that request a second. It then dispatches the Fan Art room while holding the backend's store lock, so the room's answer waits while the main looper idles and handles what it already has. After that it settles, dispatches the room a second time the way the room list's second answer does, settles again, and asserts that Fan Art and its post are shown.